The binding classes for our layouts, DCUnlockedPersonalisedMainBinding among them, extend BindingBase and import BindingBase and DataBindingUtil from a package called "unnamed". They should sit on the standard AndroidX data binding library, extending androidx.databinding.ViewDataBinding and using its DataBindingUtil. That way they build against the same runtime as the rest of the app and behave like any other data binding class. Every layout binding should move together, so none is left on the old base. The public inflate and bind entry points, their signatures and the layouts they target must not change.

Right now DCUnlockedPersonalisedMainBinding extends BindingBase, imported from unnamed. Its inflate overloads call BindingBase.inflateInternal with R.layout.dc_unlocked_personalised_main and cast the result. The deprecated bind(View, Object) calls BindingBase.bind(component, view, layout) and casts the result as well. The other binding classes, ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding, follow the same pattern. The base class and DataBindingUtil come from a package named unnamed, and it is unclear what that package is meant to be. The goal is to have these classes rest on androidx.databinding instead.

The change is mechanical. I swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and qualify the static inflateInternal and bind calls with ViewDataBinding. The argument order matches what the existing calls already use: inflater, layout id, root, attachToRoot, component for inflateInternal, and component, view, layout id for bind. The casts and public signatures stay as they are. I could instead keep BindingBase as a thin subclass or alias of ViewDataBinding, but that keeps an extra layer that hides which runtime the bindings use. Pointing every class straight at ViewDataBinding is clearer.

The constructors and the abstract setters for the theme and item probably also call super or depend on the base class, so I need to confirm that ViewDataBinding has a matching protected constructor and methods. Any callers or utilities that refer to BindingBase by name need the same switch. The module also has to depend on the AndroidX data binding runtime, and I should check the build setup for that. Afterwards, the unnamed package may have no users left and can probably be removed. Tests should confirm two things for each layout: each inflate overload returns the correct binding type with its view fields filled in, and bind on an already inflated root returns the same type without a ClassCastException.